Shared helper utilities used by the login account screen have been renamed, and this screen still calls them by their old names. The screen needs to call the current names so it builds again. Its behaviour must not change. Fast repeat clicks on a view should still be dropped and still reported to click tracking. The background HTTP client cleanup should still run when an account is removed. The delete-account confirmation dialog should still show the same title, message, cancel and yes labels from string resources.

This activity depends on three helpers whose names no longer match. The click listener calls `TouchAreaHelper.isFastClick(id)` to drop a rapid second tap. When it does, it still calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns. The account removal path starts a thread that calls `HttpClientManager.clear()`, then deletes `UserBase` rows through `AccountDBManager` on the calling thread. The delete dialog builds its title, message and both button labels with `StringUtil.getString(resId, this)`. Because the helpers were renamed, these call sites probably no longer compile.

The fix is a rename at each call site: `isRapidRepeat`, `evictAndCancel` and `getStringRes`. The arguments and the code around each call stay as they are. Some points still need checking. I should confirm that `evictAndCancel` does at least what `clear` did. Its name suggests it also cancels requests in flight, which seems fine here because the account is being torn down. I should also confirm that `isRapidRepeat` keeps the same per-id time window, and that `getStringRes` takes the same (id, context) arguments and returns the same text. I won't add wrapper methods that keep the old names alive. That would hide the rename instead of finishing it.

The dialog keeps all four of its strings. The cancel label still comes from the `com.fenvatia.maiutils.R` resource class, and the other three come from the app's own `R`. Tracking on the dropped-click path stays the same. The project probably calls the old names in other places too, so I should search for them. A test should check three things. A second click on the same id within the window is dropped but still tracked. The delete dialog shows the expected resolved strings. Removing an account still starts the HTTP cleanup and then deletes the rows.